ContextualInsightsView sets its loading view's visibility with bare integers, 8 and 0. This forces readers to remember which number means hidden and which means shown, and a comment has to explain it. Visibility calls should read by name, as they are meant to across this part of the app. The view's current behaviour in each state should stay exactly the same.

Right now bindMetrics, showData, showEmptyNoData and the error handler pass 8 or 0 to loadingView.setVisibility. 8 is View.GONE and 0 is View.VISIBLE, so behaviour is correct, but only the comment in the error path makes that readable. The same cleanup is going on in the other screens with loading views, such as SpinnerLoadingView, the photos dispatch code, PostListFragment and PhotoEditActivity. I want this view to match them. I'm using the framework's View.GONE and View.VISIBLE rather than a local constant or helper, because they are the canonical names and the values are identical, so nothing about the rendered states shifts. That includes the odd-looking error path that shows the loading view while hiding the metric frames.

Since the class extends LinearLayout, View is probably already resolvable there. PhotoEditActivity needed an explicit android.view.View import, though, so I'll check this file's imports. The comment in the error path that explains 0 as VISIBLE becomes redundant and could be trimmed. No test logic should change. An existing view test, if there is one, should still assert GONE after data or no-data and VISIBLE on error.